The list screens still call refresh methods that the standard RecyclerView adapter API does not offer, such as notifyDataChanged. As a result the group list and its load-more path do not build or refresh properly. The lists should redraw through the standard adapter notification calls, as the other list screens should.

In GroupListFragment the load callback saves the games, groups them by tag, appends them to groups, and then calls groupAdapter.notifyDataChanged(). The delayed runnable that clears the loading-more state calls recyclerView.getAdapter().notifyDataChanged(). The stock RecyclerView.Adapter has no notifyDataChanged; its full-refresh call is notifyDataSetChanged. The code probably targets a custom adapter and recycler base that is going away. The same naming mismatch runs through many fragments and activities: some call an unclear f(), CategoryAdapter uses createViewHolder and getItemCount overrides, and some screens call moveToPosition. All of these need fixing together, with recycler notify calls routed through getAdapter().

I use notifyDataSetChanged rather than finer range notifications. The old calls refreshed the whole list, and the tag grouping rebuilds entries anyway, so a full refresh keeps the behaviour the same. The indexBar and indexListAdapter updates stay as they are. A test should check that after a page loads, the group adapter's item count matches groups. It should also check that the load-more failure path clears loading-more and still redraws the list.